After signing in, several screens find their account or beneficiary lists empty, depending on which of the three sign-in routes (password, PIN, fingerprint) was used. Each route fills the session under its own list names, while the screens read other names for the same data: deposit and loan accounts with their currencies, and beneficiary names. For example, third party transfer cannot name the chosen beneficiary at its OTP step. Whichever way the user signs in, every screen should see the same accounts, currencies and beneficiaries for that session.

Today the base class keeps one static ArrayList per name, and nearly every name starts as its own new ArrayList. The sign-in code fills some of these: one route writes beneficiaryLabels, and the routes write the base type 5 and 6 lists or the savings and type 6 lists. Screens read beneficiaryNames, savingsAccounts, savingsCurrencies, depositAccounts, depositCurrencies and so on. Because these are separate objects, whatever one route fills is invisible under the other names. So after a sign-in, a screen reading a sibling name finds nothing, or only what a different route left behind earlier in the process.

The root cause is that several names stand for one concept: base type 5 accounts and currencies (also called savings, with two currency names), base type 6 accounts and currencies (also called deposit and type 6), and beneficiary labels versus names. The smallest fix that covers every reader and writer is to make these names refer to the same list object. beneficiaryNames becomes beneficiaryLabels. savingsAccounts becomes baseType5Accounts. savingsCurrencies and savingsAccountCurrencies become baseType5Currencies. depositAccounts and type6Accounts become baseType6Accounts, and depositCurrencies and type6AccountCurrencies become baseType6Currencies. I'll add a short comment so nobody "fixes" the aliases back into fresh lists. The alternatives the code suggests are worse. Renaming every reader and writer to one name touches many screens across the app. Copying lists at the end of each sign-in leaves copies that go stale, and each route has to remember to do the copy.

Aliasing has edge cases I need to check. In Java a static initializer can only refer to a field declared earlier, so each base field has to come before its aliases. It does: the baseType5/6 lists come before savings, deposit and type 6, and beneficiaryLabels comes before beneficiaryNames. A clear() under any name now empties all of its aliases. That is fine when a route clears and re-seeds the list with the select prompt before adding items. But if some route clears one alias, adds the prompt, then clears and seeds another alias of the same list, the second clear undoes the first seed. And if a loop adds the same item under two alias names, the list gets duplicates. I still need to read the savings and currency initialization in each sign-in route for this. Anything that assigns a new list to one of these fields would also quietly break the alias, so I'll look for reassignments.

Other parts of the session need the same care. LoginActivity still fills transferAccounts and transferAccountCurrencies, while the screens read operativeAccounts and operativeCurrencies, so it should write those instead. The routes should also set GRPACNO from the group account numbers they build, and read DPID and CLIENTID into dpId and clientId when the response has them.

For tests, state carries over between cases because the lists are static. The test driver needs a way to empty the session lists and GRPACNO, dpId and clientId before a launch, as a fresh start of the app would. After each sign-in route, a shared assertion should check ALICE's session. Her operative accounts should be there. The savings alias should hold her two type 5 accounts after the prompt, and the deposit alias her one type 6 account. Each currency list should match its account list in size. beneficiaryNames should include JEAN, GRPACNO should contain the loan account, and dpId should be set. One end-to-end check should run a third party transfer and confirm that the OTP step shows JEAN HABIMANA as the credit account.